When a label is added from the label screen, the list is told a row was inserted one position past where the new label actually sits. With three labels it reports position 3, although the new label is at index 2. The new row can fail to animate in or bind properly. The click listener that handles this is also hard to maintain, because much of it calls library APIs and fields through unclear short names. The insert position should be correct. The listener should read in terms of the real library and app APIs, with the behaviour of each click case otherwise kept.

Case 2 of ViewClickListener appends the new label, rebuilds the label order string, stores it under "label_list", broadcasts it, sets newLabelPending, and then calls notifyItemInserted(labels.size()). That is one past the last index. The flag is set before the notification so the bound row can see it, and that only helps if the adapter is told the right position. The fix is to pass labels.size() - 1. With a single label this gives 0, so there is no negative position, because the label has already been added. A test should add a label to a list that then holds three and check that the insert is reported at position 2 and that the row bound there is the one flagged as new.

The rest of the listener is hard to check because of the names it uses. MMKV is called as h().l(...) and h().b(...). The tap-target guide is built through a builder whose fields are single letters, and outer-class references are spelled this$0. I want each call to say what it does. Storage becomes MMKV.defaultMMKV().encode and decodeBool. The menu guide uses MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setSecondaryText, setAutoDismiss, setBackgroundColour and setPromptStateChangeListener, still anchored to toolbar child 1. The folder popup cast becomes FolderPopupWindow, and the popup info object becomes PopupInfo. The inner adapters and holders expose their enclosing activity as outer, and AlbumItem now comes from the model package. Other classes are moving their imports the same way, so these names have to line up with them. Fields on other classes (outer, items, dateSelected, birthDate, intent, showDatePicker) must actually exist under those names, which I still need to confirm.

Case 13 uses ActivityOptions and wraps it by hand in a compat object. ActivityOptionsCompat.makeSceneTransitionAnimation produces the right type directly, shared under "fab". The launcher call becomes launch(intent, options). The ordering stays as it is: each branch assigns its callback before it launches. The "albumAmin" flag still defaults to false.

Case 11 is the largest part. It removes the first entry of the activity's list, then configures the picture selector field by field: image engine, span count, night or day theme, window animation, formats, and the limits z and B. Elsewhere the cover picker is already being reduced to building a PictureSelectorBuilder from PictureSelector.create(...) plus the one setting it needs. So the shared defaults probably belong inside the builder rather than being copied into every caller, and I still need to make sure the builder really applies them. Here I keep the caller-specific parts: selectedMedia is preselected unless selectionMode is 1, maxSelectNum is 50, and the result goes to AldeNixLoadCallback through forResult. The old preselect condition also looked at a second flag, and that check goes away with this form. The 50-or-0 setting that depended on a.d is not carried over here. Whether the builder's defaults cover it still needs a look. The remove(0) still throws on an empty list. Since the first entry is the add placeholder, the list should never be empty here, and the comment should say that.

Case 17 keeps its behaviour, only with clearer names. The first click opens the date picker. Once a date is selected, the next click stores "birthday" and opens the time-lapse screen. "cover" is still forwarded as a String when present, and otherwise as an int that defaults to 0.

Beyond the insert position, tests should check a few things. The guide's texts and anchor should stay the same. The stored keys "label_list", "birthday" and "albumAmin" must keep their names so existing data still reads. Case 11 should reopen the picker with the placeholder removed and the remaining items preselected.